When a user rates a chat in the evaluation popup, the submitted rating is never marked as coming from the popup. The backend therefore can't tell popup ratings from others. Popup submissions should be flagged as such, and the popup's test should check that they are.

The submit request class in UserInfoApi already has a boolean `popFlag` field, commented as whether the rating came from a popup. Its constructor, however, takes only dialogId, comment, tags and other. The line `this.popFlag = popFlag` therefore assigns the field to itself, and it stays false. ChatEvaluationPopUpBuild builds the request from exactly those four values, so every popup submit goes out with popFlag false. I will add a `popFlag` parameter after the comment, and the popup will pass true. The field comment mentions 0 and 1, but the field is a boolean, so I expect it to serialize as true or false.

Any other callers of this constructor have to be updated to pass a value, and I still need to look for them. In ChatEvaluationPopUpBuildTest, the existing submit test already checks dialogId, comment, other and tagName in the request body. It should also require `"popFlag":true`, so the flag can't silently fall back to false. The class javadoc should say the rating is marked as coming from the popup.